After the fragment's view is destroyed, the public static handler keeps pointing at a handler bound to the dead view, and pending messages can still arrive. Other code can then post an error message that reaches a torn-down layout. The static reference should be released when the view goes away, and queued work should be dropped.

Today initDate assigns a new anonymous Handler to the static field handler each time the view is built. Nothing clears it afterwards, so once the view is destroyed the static field still holds a handler whose handleMessage touches the old layout, for example showing the error layout on what 0. That probably also keeps the fragment and its views reachable. I keep a per-instance reference to the handler I create. In onDestroyView I call removeCallbacksAndMessages(null) on it and null the static field.

The tricky case is overlap. If a second instance has already run onViewCreated and replaced the static field, the first instance's teardown must not wipe the newer handler. So I clear handler only when it is still identical to my own. I also update the field comment: it is null until the view is created again. Callers that use AdvanceBeautyFragment.handler probably need a null check, which I still need to confirm. A test should cover three things: queued messages are dropped, the static field becomes null after destroy, and an older instance's destroy leaves a newer handler alone.